Fragments identify their bottom-tab when setting the title or looking up a fragment stack by passing bare integers such as 1, 2, 3, 4 and 5. Nothing shows which tab a number means, so a wrong number goes unnoticed. Each call site should name its tab so the intent reads clearly.

Right now ConvertAwardFragment calls setTitleApp with 3 to mean the convert-award tab, and getStackFragment with 5 to mean the More tab. Other fragments follow the same pattern: 1 for get-coin, 2 for reward campaigns, 4 for history and 5 for More. A few places also compare MainActivity.INDEX_CURRENT against 2. A typo here would quietly attach a title or a stack lookup to the wrong tab. I plan to give each index a named constant on MainActivity (INDEX_GETCOIN, INDEX_REWARD, INDEX_CONVERTAWARD, INDEX_HISTORY, INDEX_MORE). The constants sit beside INDEX_CURRENT, and each keeps the exact value it replaces. I prefer this to an enum because setTitleApp and getStackFragment take ints, so their signatures can stay as they are.

The values must not move. The policy-screen check in ConvertAwardFragment has to read the same More stack as before. The INDEX_CURRENT comparisons in LikeFBFanpageListFragment and ListWatchAdsFragment have to keep gating on the same tab. Any comment that quotes a raw number should be reworded to name the tab. Other callers across the project probably still pass literals and need a search. A simple test would assert that each constant equals its old literal.